The contacts tab on the main screen has no test coverage. The colleagues get cached when the contacts module lists them, but nothing checks that the main-screen contacts tab then shows those cached colleagues, that the alphabet sidebar is visible, or that tapping a colleague opens their profile. We want a test in the main-screen suite that signs in, lets the contacts module populate the cache, and then checks the tab. It should confirm the expected number of colleague rows, a visible sidebar, and that picking a row opens the right person's profile.

Today the main-screen tests sign in, move between tabs, open the profile and follow its settings link, but nothing checks the contacts tab at index 2. That tab, ContactListActivity, probably reads colleagues from a local cache rather than fetching them itself. The cache is filled when the contacts module in the app grid lists everyone. So a test that opens the tab straight after signing in would probably see an empty list. It would then pass or fail for the wrong reason.

I want the test to follow the real order of events. I sign in as WANG and go to the apps tab at index 4. I walk the adapter of the grid m_app_grid and click the MainActivityItem whose intent component class name ends in ContactTabActivity. Then I follow the started activity and open its third tab, ContactAllActivity, which lists the colleagues and so fills the cache. Matching on the class name, rather than a fixed grid position, keeps the test stable if the order of the apps changes. I skip null items because the grid may hold padding cells. Only after that do I open the main contacts tab.

ContactListActivity's list_view is a QMPtrUpAndDownListview, so the test has to call getRefreshableView() to reach the inner ListView. Header and footer views count as adapter positions. The row count therefore subtracts both, and the click position adds the header count. Clicking header count plus 1 picks the second colleague. I expect five colleagues, a VISIBLE sidebar, and that the second row opens UserProfileActivity showing "李娜" in user_name. That name depends on the order of the fixture data, which I still need to check. I also need imports for ContactAllActivity, ContactTabActivity, MainActivityItem, ContactListActivity and QMPtrUpAndDownListview.

Elsewhere in the codebase, callers of QMPtrUpAndDownListview, such as TaskListAdapter.onTaskUpdated and CommentDeleteCallback, switch from refreshData() to setRefreshing(). This probably goes with a reworked refresh path in that view. Those callers need updating in the same change so they still compile.